In VisibilityCheckCoroutine, the constructor parameters have misleading names. The SettingsHolder is called `view` and the ActivityHolder is called `visibility`. Code like `requestComplicationsPermission(activity = visibility)` reads wrongly and hides what each object is. The parameters should be named after what they hold, so the battery and weather visibility checks are easy to follow. Behaviour must not change.

The class takes an `enabled` flag, a SettingsHolder and an ActivityHolder. Both `checkBattery` and `checkWeather` cast the settings holder to PhonePlatform, which throws ClassCastException if it is anything else. If `enabled` is false they emit false on the matching pref flow and return. Otherwise they request complications permission with the activity holder and emit true only when it is granted, so a denial emits nothing. The names `view` and `visibility` describe none of this. The call `activity = visibility` looks as if a visibility value goes where an activity belongs. I am renaming them `settings` and `activity`, following their types and the named argument they already feed.

This is a pure rename. The cast, the early return, the grant-only emission and the comment about denial stay as they are, and I update the cast comment to mention `settings`. The constructor is internal, so callers inside the module that pass these arguments by name probably need checking. Callers that pass them by position are unaffected. Existing tests should pass unchanged: disabled emits false, granted emits true, denied emits nothing.